In MenuList.drawText, the sprite-font branch uses a local boolean called flagG. The name gives no hint of what the flag controls: switching glyph lookup to digit-only mode. Readers have to trace the loop to find out. The local should be renamed so its purpose is clear, and behaviour must stay exactly the same.

When fontType is 2, drawText sets a local flagG to false, takes MenuList.charSprite, and draws glyphs if the sprite is non-null or the flag is set. Inside the per-character loop, a set flag subtracts '0' from each character and skips anything outside 0 through 9. So the flag means "render only digits". The name flagG says none of that, so I am renaming it to digitsOnly in both places it is used. This is a pure rename. The initialiser stays false and every condition stays as it is.

I could fold the constant-false flag away, but that would change the structure of the code and is a separate decision. One oddity remains untouched: if the flag were true and font were null, font.getWidth() would still be dereferenced. That deserves a look later. A test should confirm that text rendered with fontType 2 looks the same as before.